The test suite leans on old job numbers. RulesTest names its array of profile field names F26, and other test files carry "Job N" comments. Those numbers mean nothing to a new reader, so each name and comment should say plainly what it covers.

In RulesTest, the static array F26 holds the profile field names split from one long string: nick, face, sex, birth and so on through qq, wechat and phone. The helper me(uid, skip) uses it to build a UserDo with every field set to "1" except the skipped one. A later loop then checks that leaving out any single field keeps the percent at 36. The name F26 probably points back to the job number that the other test files are dropping from their comments. I'll rename it PROFILE_FIELDS, which says what the list is.

This is only a rename. The field list, the me helper's logic and the assertions stay the same. The two places that use it, the loop in me and the loop in the test, have to change with it. I should check whether anything else in the file or project refers to F26. Since the array is private, probably nothing outside this file does. Passing tests are enough to confirm the rename, and no new test is needed.